When a shader program fails to link, or produces warnings, the info log prints, but the program's link status is then lost. Writing the log clobbers the stored status, so a program that failed to link can be treated as successfully linked later on. That failure then surfaces far from its cause, as a broken draw. The info log should still print, and the real link result should survive so failures are caught where they happen. This applies to every program-building path in the class.

Each program-building path in ShaderProgram keeps a small int array, linkStatus. It asks glGetProgramiv for the info log length (parameter 35716) and stores it at index 1. Index 0 probably holds the link status fetched earlier. When the length is greater than 1, the code allocates a byte buffer of that size and calls glGetProgramInfoLog. That call passes linkStatus with offset 0 as the place to write the actual log length. So the status in slot 0 is overwritten with a character count, which is nonzero whenever a log exists. Any later check of linkStatus[0] would then read a failed link as success, and I still need to confirm how that slot is read after the log prints.

The smallest fix is to point the length output at index 1. That slot held the requested buffer size, which is no longer needed once logBuffer is allocated, so reusing it costs nothing and leaves slot 0 intact. A separate scratch array or a larger linkStatus would also work, but it changes the array's shape in every method for no real gain. The same pattern appears four times and all four need the same correction.

The new String built from logBuffer still uses the full buffer, including the terminator. That behaviour is unchanged. A test should link a program that fails with a non-empty log and confirm that the failure is still detected after the log prints, in each of the four paths.